The generated GraphQL input and variables adapters serialize through a helper class, `com.valsafen.android.internal.yj.Adapters`, whose members have unclear names like `a_4`, `l`, `f`, `b`. Nobody reviewing these adapters can tell what they write. They should use Apollo's own public adapter API so each field's encoding is plain to read. The JSON they produce must stay the same.

Right now `Core_EventExhibitorListViewFilterInput_InputAdapter` writes `shouldTypeIn` through a nest of three calls: `Adapters.f(Adapters.b(Adapters.a(Adapters.a_4)))`. It writes `mustEventFiltersIn` the same way, with `Adapters.d(Core_EventFilterInInput_InputAdapter)` at the core. The in-code comments and the field shapes (optional, nullable list) tell me what those names mean. `a_4` is the string adapter, `a` wraps it as a list, `b` makes it nullable, `f` makes it optional-present, and `d` wraps an input object. Apollo 3 already offers these as `StringAdapter` and the extension functions `list()`, `nullable()`, `present()` and `obj()`. I'll chain them in the same order, innermost first. That keeps the wire format the same, and I can drop the import of the internal helper.

Both writes stay inside the `Optional.Present` checks, so absent fields are still left out of the JSON. One thing I must not get backwards is the order. It has to be `list()` then `nullable()`, not the reverse. The reverse would mean a list of nullable items, not a nullable list. The sibling adapters (people list, planning list, the query/mutation variable adapters) get the same swap, with `NullableBooleanAdapter` for `Adapters.l`. I still need to check every other use of the helper in the project before deciding if it can be removed. A test should serialize inputs with the fields absent, present-null and present with values, and compare the output JSON.